Boolean results and arguments are wrapped by hand with explicit Boolean.valueOf calls across many tasks and listeners, such as the photo-saving task. This boxing noise makes simple true/false returns harder to read. Plain boolean literals should be used instead, with no change in behaviour.

In SavePhotoTask.saveBitmap, every exit point returns Boolean.valueOf(false) or Boolean.valueOf(true). These are the early returns for an empty array or a null or recycled bitmap, the IOException path, and the final success. The method's return type is Boolean, so autoboxing already turns a plain literal into the same cached Boolean instance. The explicit wrapping adds nothing. I'll return false and true directly. The finally block, the stream closing and the order of checks stay untouched.

The same pattern appears elsewhere. Examples are the FileUtils.copyFileOptions and copyFileToDir call sites, ApiClient.sendRequest, the report listeners that put "isChecked" into a map, and SaveCropTask, which mirrors this method. I'm cleaning them together so the codebase is consistent. Where a parameter is a boxed Boolean, autoboxing still applies. If a parameter is primitive, unboxing disappears too. Because Boolean.valueOf returns the canonical constants, identity comparisons don't change either. A test should check that saveBitmap still returns false for empty input and for a recycled bitmap, and true after a successful write.